The app still sends its goal-sheet API requests over plain HTTP. Newer Android versions may refuse cleartext traffic by default, so loading and saving goals can fail. Every backend call, including both requests in GoalSheet, should use HTTPS and behave exactly as before.

GoalSheet builds two Volley StringRequest POSTs to the goal function API. Each opens a "Loading..." dialog first. Both URLs are hard-coded literals with the http scheme and a trailing "?". The endpoint, path and query stay as they are; only the scheme needs to become https. Other classes hard-code the same pattern for their own endpoints: GoalSheetMonthFragment, PaymentActivity, Fourquadrant, Help, HelpVideo, AdapterDocView, CalendarFragrament, CalendarMonthFragment, and Dashboard, including its multipart upload URL. They all need the same switch so that no call is left on http.

It is tempting to pull the base URL into one shared constant, since it repeats so often. I am keeping this to a scheme change in place so the behaviour change stays easy to review. Consolidating the URLs can come later. Two things still need a look: whether the manifest or a network security config permits cleartext, and whether each host presents a valid certificate over https. A test should check that both GoalSheet requests target an https URL with the same path. It should also confirm that the responses still parse and that the dialog is dismissed on success and on error.